If the splash screen is recreated during its five-second countdown, for example by a rotation, the countdown from the destroyed screen keeps running alongside the new one, and Home can be opened twice. Home can also fail to open at all when consent does not allow ads. The splash should open Home exactly once, whatever happens to it or to consent, so users are not left on a duplicate or stuck screen.

Right now startCountdown creates a CountDownTimer without keeping a reference, so nothing cancels it when the activity is destroyed. After a recreate, the old timer's onFinish still runs the application's ad step for the dead instance while the new instance starts its own countdown, which gives two Home launches. onFinish also sets secondsLeft to 0 before the ad step rather than after it. If the consent callback lands while the ad is showing, it opens Home, and then the ad step's completion may open it again. Worse, the completion opens Home only when canRequestAds() holds. If consent has already arrived and ads are not allowed, neither path ever opens Home. Finally, secondsLeft starts at 0, so a consent callback that arrives before the first tick could open Home early.

I will keep the timer in a field and cancel it in onDestroy, and set secondsLeft when the countdown starts. secondsLeft will go to 0 only after the ad step completes. A separate consentUpdated flag will record whether the consent callback has run, so Home opens once, from whichever of the two finishes last, whether or not ads are allowed. The test builds the splash, idles two seconds, recreates it, idles eight, and asserts that exactly one started activity is Home and none follows it. It uses legacy graphics mode, probably to stay in the default sandbox rather than the launcher test's.